On the daily challenge screen, tapping "once more" without enough coins should open a working coin shop that lists its packs and has a close button, and must not spend coins or count a round. Closing the shop should bring the coin bar back. Today the shop opened from this path is not set up the way other screens set it up.

Right now openBuyCoinDialog creates a BuyCoinDialog, attaches the close callback that calls showTopBag, works out a centred position from the stage size by hand, and adds the dialog to the screen with addActor. It never goes through the dialog's build(stage) step. That step probably fills the pack table and creates the close button, and attaches the dialog to the stage. Skipping it likely leaves a shell with no packs and no close, so showTopBag can never run.

Rather than patch the manual placement, I will call build(stage) and drop the hand-made centring and addActor. Because build returns a more general type, I need a cast back to BuyCoinDialog before setting the close callback. I still need to check that build centres the dialog and adds it to the stage root. A test should set coins to 10 with all five challenges done and press onceMoreButton. It should then find the BuyCoinDialog among the stage root's children, with table cells and close present. It should check that coins stay at 10 and challenge times at 0. Finally it should click close and wait for the dialog to leave the stage and for itemsGroup to be back on screen at full alpha.